The static flag on GameView that decides whether a finished game's score is uploaded or kept in the local top-ten is named `running`. That misleads readers into thinking it tracks game state. Rename it so its purpose is obvious, and keep the tests passing.

Today `GameView.running` defaults to true and is read by `MenuCanvas.showGameResult` to choose between the network ranking and the local list. `UploadForm` also reads it to preselect its mode choice and writes it from the user's selection. The name suggests a game loop flag, which is easy to confuse with `MenuCanvas.state`, the idle, running and paused value. Renaming it to `uploadMode` says what it actually holds. Adding a separate enum or setter would be more than this needs, since the boolean itself is fine.

Every reference has to move together. That means `UploadForm`, `MenuCanvas`, and the tests that set or assert the flag. In this test class that is the local top-ten test, which turns upload off and back on, and the persistence test asserting the flag survives a record reload. The persistence code probably stores the flag too and still needs a check. Behaviour should not change, so the existing assertions stay as they are, only against the new name.